With the promotions goods strip collapsed, the chat message list is positioned as if the strip had no height at all. This leaves it overlapping the "查看…商品" toggle row. The message list should always start below both the goods list and its show/hide button, so no row is hidden or misaligned.

GoodsActivityPanel keeps rvMessage below the goods container by setting its ConstraintLayout topMargin in setFirstItemTopMargin. Today callers pass a ready-made margin, and the collapse path passes 0. That ignores llShowBtn, the row holding the show/hide label, which stays visible when the list is gone. The messages then start under that button, or out of step with it. The open case probably has the same gap if callers pass only the list's height.

I'll make the method take the goods height and add llShowBtn.getHeight() itself, so every caller gets the button counted. On collapse, the label text and drawable have just changed and the view may not be laid out yet, so getHeight() could be stale or 0. I'll post the call on llShowBtn so it runs after layout. Other callers of setFirstItemTopMargin need a look to confirm they pass the list height, not a full margin. A test should check, with the strip open, that the newest row sits just above the input bar with no blank band, and that collapsing via "收起" still lays out correctly.